The test base class starts the fake terminal host and payment gateway on fixed ports. If the app's configured endpoint URLs point at different ports, tests fail or hit the wrong place. The mock servers should listen on whatever ports the app's configuration specifies.

Right now the setup in AppTestCase starts TerminalHost on 18080 and PayGateway on 18081 and 18082, all hardcoded. The app under test probably builds its requests from its configuration, and those URLs carry their own ports. Nothing ties the two together, so a change to the config silently breaks the tests or points them at the wrong server. I read the "URL", "WXPAY_URL" and "WXPAY_URL_SEC" values through ConfigReader.getInstance(app), parse each with java.net.URL, and start the mocks on getPort(). Keeping a duplicate port table in the test would just drift again, so I don't.

One edge case: URL.getPort() returns -1 when the config URL has no explicit port. I'd rather let that fail loudly than substitute a default. The URL constructor throws MalformedURLException, so the setup method has to allow it to be thrown; I still need to check its signature. I also import ConfigReader and URL. The existing tests serve as the check that app traffic reaches the mocks.